The label placer that generates candidate positions around a node's bounds no longer builds against the current layout API. Types and graph accessors it depends on have been renamed or replaced, and the same migration is under way in the routers and the abstract labeling stage. I want this class moved onto the current API with its behaviour unchanged. It should produce the same candidates around each side of the node, the same single candidate for a last element, the same mirrored candidates from a differing previous model, and the same shortcut for the model that accepts any position.

The class builds a Config of label candidates for a PortSource on a node. For a last element it adds one candidate at the bounds the model computes. When a different previous model exists, it iterates that model's candidates and maps each one to the nearest context of the current model through mirrorCandidate. Otherwise it walks the sides of the node rectangle and adds two candidates per step. All of this is written against names the layout package no longer provides: LabelCandidate, network.nodeBounds, network.nodeRect, element.getSize() and UnrestrictedLabelModel. The other callers are moving to EdgeLabelLayout, getNodeLayout and getRectangle, so this file has to follow or the build breaks.

Most of the work is a one-to-one replacement. Every construction of a candidate becomes new EdgeLabelLayout(box, context, element, false) with the same arguments. mirrorCandidate changes its parameter and return types but keeps the same body apart from the constructor it calls. Node bounds come from getNodeLayout, and the node rectangle comes from getRectangle. The LabelCandidate and UnrestrictedLabelModel imports go away, and EdgeLabelLayout is imported instead. I am not adding adapters or keeping the old names as aliases. The other files are migrating directly, and a shim would only delay the cleanup.

There are two spots that need more than a rename. First, the label size in the side-walking method used to come from element.getSize(). The Label b is already fetched from the element, so I take the size from b.getNodeSize(), the same way the mirror path uses getBox().getNodeSize(). Second, the check for the unrestricted model now refers to app.layout.LabelPlacer. This class is itself called LabelPlacer, so importing that type would clash with our own name. I write it fully qualified in the instanceof rather than renaming this package-private class. A rename would touch callers for no gain.

The iteration over the previous model's candidates also needs care. The loop already calls cursor.advance() at the end of each pass, so the element should be read without moving the cursor. I read it with cursor.current() and leave the single advance() in place. Otherwise the loop could probably step twice per pass and skip candidates. I still need to confirm that NodeIterator's current() and advance() have exactly those semantics in the current API.

Some things stay as they are. The returnFinal branches driven by LayoutSettings.trace, the context fallback to model.defaultContext(), candidateCount and the two-candidates-per-step pattern all keep their current form. This is a migration, not a behaviour change, so I won't restructure that control flow here. Elsewhere, the routers and AbstractLabelingAlgorithm are being moved to the same names. I should still check that EdgeLabelLayout's getBox() returns the same Label the old candidate did, because mirrorCandidate depends on it.

A test should pin down several things, comparing the results before and after on the same fixture. A last element yields exactly one candidate, at the model's bounds. Side walking produces the same number of candidates with the same centres, placed half the label's width and height from the grid point. Mirroring from a previous model yields one candidate per source candidate, each with the model's nearest context. This catches any skipping from the cursor change. Finally, acceptsCandidates returns true straight away for an app.layout.LabelPlacer model.